MarkdownView and the dialog base class expose single-letter methods (g, f, r, m, e, i) and constants (p, q, k). Call sites are unreadable, and it is hard to tell a template load from a stylesheet or script injection. Descriptive names are wanted so the rendering setup in SummaryQaFragment and related screens can be understood and maintained.

In SummaryQaFragment, tvSourceInfo is configured through g with a map that holds CODE_LANGUAGES taken from the upgrade config, then through f with a MarkdownStyleSheet of font size 14. Later it receives the query answer through r. The other screens use the same letters: m takes plain markdown, e takes script constants, and the dialogs close with i. From the arguments, g seems to load the page template with parameters, f to add a style sheet, r and m to load markdown content, and e to inject JavaScript. I am renaming them to loadTemplate, addStyleSheet, loadMarkdown and addJavascript. Dialog i becomes dismiss. The constants become SELECTION, ACTION_MODE and CODE_COPY.

This is a pure rename, so arguments and call order stay as they are. Every caller has to move at the same time, including the adapters and dialogs, or the build breaks. Comments that still name i or m should probably be updated too. No behavior changes, so the check is that the project compiles and each screen still renders the same way.